Android UI tests that wait for text to appear sometimes time out even though the app already has the data. The state is updated from a network thread, and Compose never sees the change. The waits should reliably see the text once the app state holds it.

Today `waitFor` polls `rule.waitUntil` for up to 15 seconds, checking whether any node with the given text exists. The test's effect dispatcher probably resumes the app's coroutines on the network threads. A write there, such as to state that Compose reads, can leave the snapshot change unsent. Then no recomposition happens and the text never shows, even though the value is set. My fix is to call `Snapshot.sendApplyNotifications()` on each poll before fetching semantics nodes. That pushes pending global snapshot changes so Compose picks them up. Doing it inside the helper keeps every caller covered. Changing the dispatcher or each write site would spread the fix around the app, so I'd rather not.

Related: `AuthRepository.initialize` uses `runCatching`, which swallows cancellation. A cancelled caller would then record a bogus signed-out error. I rethrow `CancellationException` and only record other exceptions. A test should check that `waitFor` finds text whose state is set from a background coroutine.